The geo-position tracker is hard to follow and maintain. Its position lookup and its two subscriptions go through short, unclear helper calls where plain RxJava operators would say the same thing. The companion that feeds the suggest pipeline has no clear contract for how an address becomes a position. I want the tracker to read as ordinary Rx code with the same behaviour: a known position comes back at once, otherwise the first position from either the confirmed source or the suggest subject is used. I also want a clear address-to-position conversion in which each address detail lands in the position field of the same meaning.

When a position is already known, the lookup returns it through `lxe.C`. Otherwise it wraps a list of two sources, the confirmed position stream and `lastGeoPositionFromFinalSuggestSubject`, in `Observable.unsafeCreate(new dub(0, sources))` and takes the first item as a Single. What `dub` does is unclear from its name. The comment and the shape suggest it races the sources, so I'll write the intent out as `Observable.amb(sources).first().toSingle()` and use `Single.just(position)` for the known case. Likewise `.z()` on the user-location stream appears to turn it into an Observable, and `.D(onNext, onError)` appears to be a subscribe. I'll write `toObservable()` and `subscribe(...)`, so both methods still return a Subscription the caller can hold.

The companion is the real gap. Its type name says nothing about its job, which is turning an address into a `GeoPosition` for the second map step in `subscribeToSuggest`. I'll give it a type named for that job, with a static `fromAddress`. It takes the coordinates from the `GeoPoint` and maps porch to entrance, doorphone to doorcode, floor to floor, quarters to office, plus full name, short text, URI and comment. The `Companion` field and the local variable change type with it. The scheduler helper is now reached as `HashUtils.applySchedulers`, with `appSchedulers` cast to `ApiProvider`. I still need to confirm that this is where that helper lives and that the cast matches what `appSchedulers` really is.

There are edge cases. With amb, only the source that emits first is kept. A BehaviorSubject that already holds a value emits on subscribe, so the outcome may depend on subscription order, and I should check that this matches how `dub` behaved. `first()` errors if both sources complete empty. The mapper casts to `BaseAddress`, which assumes every address is one. If a different subtype or a null `GeoPoint` ever appears, it fails loudly.

Tests should pin down four things. A known position comes back without touching either source. Without one, the result is the first emission from either the confirmed stream or the subject. Suggest addresses end up in the subject as mapped positions. The mapper copies each address field into its matching position field.